The branch search on the quality plan approval details screen can show stale results. When the user types quickly, an answer for an earlier query can arrive after the answer for a later one and replace the correct list. A response can also arrive after the user has cleared the field or closed the list and make the results pop back up over the form. Failed searches fail silently. The list should only ever show results for the current query while it is open, and a failed request should tell the user.

Right now every text change with non-empty input calls branchList, which posts to "/Branch/list" and, in the subscribe callback, always acts on the response. A non-null list replaces the adapter data and hides the form. A null list restores the form. Nothing ties a response to the query that triggered it. Requests overlap, and an older one finishing last wins. Clearing the input and hideLayout both hide mBranchSearchRv and show mGroup, but a late response still switches the view back. There is also no error consumer, so a failure gives the user nothing.

I'll keep a sequence counter, mSearchSeq, on the activity. branchList captures ++mSearchSeq as a local final value, and the success callback returns early unless it still matches the field. The empty-input branch of the watcher and hideLayout also bump the counter, so a response arriving after the list closes is ignored. I'd rather do this than cancel the previous subscription: RxLife already ties the request to the activity lifecycle, and holding and disposing a Disposable per keystroke is more plumbing for the same result. Debouncing would reduce requests, but it would still not guarantee ordering. Everything runs on the main thread through asOnMain, so a plain int is enough.

For errors I'll add an OnError consumer that shows Toasty.error with info.getErrorMsg(). I leave it unguarded, so a stale failure may still toast. That is acceptable, but worth noting. Tests should pin down three things: a delayed earlier response does not overwrite a later one, a response after clearing or hideLayout leaves the form visible, and a failed request shows the error toast.